When the launch screen is due to go to the battery tabs, LaunchHandler sleeps on its thread for two seconds. While it waits, that thread can do nothing else, and on the main thread the app probably looks frozen. The two-second pause before the battery tabs should remain, but nothing should hang during it.

Today handleMessage checks PreferenceStore.consumeGuideShow(). If it returns true, the handler calls Thread.sleep(2000L) and then starts BatteryTabActivity. Otherwise it shows the guide. The sleep holds the looper for the whole wait, so no other messages are handled and probably no UI work happens either. I want the same two-second delay without blocking. The handler can post a message to itself with sendEmptyMessageDelayed(1, 2000L) and return. When message 1 arrives, it goes straight on to start the tabs.

The check for message 1 has to come before consumeGuideShow() in the condition. The flag is probably consumed on read, so calling it a second time when the delayed message arrives could return false and send the user to the guide instead. That means the code that triggers this handler must never use 1 as its own initial what value, which I still need to confirm at the send sites. SplashStartHandler has the same sleep, so I'm changing it the same way. A test should check that the first message returns at once, leaves message 1 pending for two seconds, and that message 1 starts the tabs without calling consumeGuideShow again.